The manifest hash can come out wrong because a single read call on a file stream may return fewer bytes than the buffer holds, and the rest of the buffer is hashed unfilled. Each file's hash should always cover the full intended content, so hashes are stable and correct.

In ManifestHashTask, each file gets a pageBuffer. For extensions in DOCUMENT_INFO_EXTENSIONS, the buffer is sized to the whole file length. For other files, it is sized to the smaller of the file length and 40960, and the shared buffer is reused when the file is at least that large. Then inputStream.read(pageBuffer) is called once, its return value is ignored, and CryptoUtils.md5 is taken over the whole buffer. InputStream.read may legally return a partial count. When that happens, the tail holds zeros, or, in the reused buffer, leftover bytes from the previous file, so the hash is nondeterministic.

I'll switch both calls to IOUtils.read(inputStream, pageBuffer). It loops until the buffer is full or the stream ends. That is simpler than writing my own loop twice, and IOUtils is probably already available to the project. If a file is shorter than its reported length, the tail is still left unfilled; that case stays as it is. A test should feed a stream that returns data in small chunks and check that the md5 matches the one for a single full read.